Confirming a suggested address in the accept-address dialog goes through casts that the compiler flags as redundant. The same noise, in the form of needless casts and not-null assertions, appears elsewhere in the project. The build should be free of these warnings, with confirm still filling street, house and housing.

When the user taps yes, `AcceptAddressDialog` casts `addressScreenState.inputs[1]`, `[2]` and `[4]` to `Input`, sets their `currentState` to the street, house and housing from `possibleAddress`, and then calls `model.switchToNextStep()`. The comment above this warns of a `ClassCastException` if another type sits in those slots. The compiler treats the casts as unnecessary, which probably means the elements of `inputs` already have a type that exposes `currentState`. That still needs a quick check of how `inputs` is declared. If it holds, the casts do nothing and the warning about a `ClassCastException` is stale.

I drop the casts and rewrite the comment so it says what the slots hold: street, house and housing. I keep `switchToNextStep()` after the three assignments, because the next step must see the accepted address. The same cleanup covers the other places the compiler flags: redundant `!!` on values that are already non-null, and one redundant cast on a `CREATOR` result. A test should confirm the dialog and check that slots 1, 2 and 4 hold the street and the stringified house and housing before the step advances.